Our serializable model classes, SduiGradientBorder among them, point at placeholder types for the serialization annotation, Lazy, LazyThreadSafetyMode and the missing-field error helper. These placeholders are not the library's real types. The models should use the genuine Kotlin and kotlinx.serialization types. That way the annotations and missing-required-field errors behave as the serialization runtime expects, and the code lines up with the real library API.

SduiGradientBorder is annotated with Serializable2. It imports Lazy and LazyThreadSafetyMode from an unnamed package. Its mask-checking constructor calls UnknownFieldsThrower.throwUnknownFieldsByMask when bit 0 (colors, the only required field) is unset. The helper's name is misleading: the condition is really a required field that is absent, not an unknown one. The matching kotlinx.serialization helper is PluginExceptionsKt.throwMissingFieldException, and it takes the same arguments: the seen mask, the required mask and the serializer's descriptor. So I switch to it and keep the trailing throw null, which keeps the fields definitely assigned. The annotation becomes kotlinx.serialization.Serializable, and Lazy and LazyThreadSafetyMode come from the kotlin package. CompareUtils and LazyKt stay unnamed for now; they probably need a look later.

The same substitution applies across the other serializable models: SduiGradient, NCLExperiment, StoredClaimLog, NCLAssignment, SduiFloatFrame, SelfReportRequest and GiftsButtonTallyRecord. GiftsButtonTallyRecord also switches to kotlin.collections.EmptyMap. A test should check that decoding SduiGradientBorder without colors raises the missing-field exception, and that decoding with colors alone still succeeds.